The team package screen in trace mode has three problems. Almost any vertical fling closes the panel, even a tiny jitter or a short upward move, when only a clear downward swipe should. When grid cells are reused while scrolling or refreshing, a cell can keep the piece count, cooldown ring or other state of the item it showed before, so items display wrong information. The skill dialog can open on whichever Activity last created this fragment rather than the one hosting it. The panel should close only on a real downward swipe, every cell should reflect its own item, and the dialog should belong to the current screen.

I start with the fling handler. It compares e1.getY() - e2.getY() against 20 in the first branch for an upward swipe. The second branch tests the same difference for being below 20. Together the two branches cover every value except exactly 20, so a small movement either way, or a short upward one, calls handleBack. The comment on that branch says it is meant for a downward swipe, which makes the difference negative. So the right bound is below -20, matching the upward threshold. Movements between -20 and 20 then do nothing, and the empty upward branch stays as it is.

The grid adapter's getView has a classic recycling mistake. Inside the branch that inflates a new convertView and builds the ViewHolder, it also sets total_piece_number, countDownRl and countView according to the item type: BRIEF, JAMMER with its hideCooling countdown, MINE with its count, or the extra cells past traceDataList. When convertView comes back through getTag(), none of that runs, so the cell keeps the visibilities and text from whatever position it was first built for. The existing comment even admits this. By contrast, piece_number is already set to GONE after the if/else, so it is handled for every cell.

The fix is to move that type-specific block out of the inflation branch so it runs on every bind. Layout-only work, such as the square LayoutParams sized by itemWidth, can stay in the inflation branch, since that does not depend on the position. Moving the block is not quite enough on its own, because the BRIEF and MINE branches never touch the countdown views. A recycled JAMMER cell with an active countdown would still show it under a BRIEF item. So before the type switch I reset countDownRl, countView and package_right_status to GONE, and each branch then turns on what it needs. package_right_status is not handled in the type block at all. Code further down getView probably sets it visible for some cells, and I still need to confirm that, so this reset becomes a default rather than a hidden override.

One edge case remains with the countdown itself. coolingCountDown is now called on every bind of a JAMMER cell whose end time is in the future, not only on the first inflate. I need to look at whether it starts a new timer each time or cancels an old one tied to the view. If it stacks timers, that is a separate problem to note. The hideCooling parsing, with the length-over-23 UTC conversion and the "null" and empty checks, I keep unchanged.

For the dialog, newInstance stores the passed Activity in the static mContext, so it always points at the latest caller. showSkillDialog builds SkillPropsDialog from it, which can tie the dialog to a finished or different Activity. I switch it to mActivity, which the code uses as the fragment's own activity and probably comes from BaseGameFragment. I should check where that field is set, and whether it can be null if the dialog is triggered after detach. I also update the doc comment on newInstance to say the dialog no longer uses mContext. mContext stays in place for its other uses.

Tests should pin down a few behaviours. A fling of 10 pixels either way does not call handleBack, a drop of more than 20 does, and an upward move does not. A cell bound to a cooling JAMMER and then rebound to a BRIEF or MINE item shows no countdown and the correct count. The skill dialog's context is the hosting activity.